The location picker in PickLocationActivity uses terse, misleading names that make it hard to follow. The reverse-geocoding object is a field called mSearch, though nothing in the code shown uses it for searching; it turns coordinates into an address. The locals pj and pl hide what they hold. Please rename these so they say what they are, in both the drag-release handler and the map-loaded callback. This is a readability cleanup only. Picking a location, showing the address and setting the stored "lat,lng" string must work exactly as before.

Right now the activity keeps a GeoCoder in a field named mSearch. It is created with GeoCoder.newInstance() after the touch listener is set up, and it gets an OnGetGeoCoderResultListener. In two places it is sent a ReverseGeoCodeOption. The first is the touch handler, when a drag ends: mIsDrag is cleared, the marker is invalidated, the map projection is fetched, and the screen point under the fixed marker becomes a LatLng. The second is the onMapLoaded callback, which does the same conversion. In both places the Projection is called pj and the LatLng is called pl. The reader has to work out that "pl" means a point location and that "search" here means reverse geocoding.

The trouble is only naming. The field name suggests a POI or keyword search object, but it is a geocoder. So I'll rename the field to mGeoCoder, and in both blocks rename pj to projection and pl to latLng. I considered leaving the locals alone and renaming just the field. But the two blocks are near-identical, and fixing half the names would leave them inconsistent. I'm not pulling the shared logic into a helper either. The two paths really do differ: the drag path clears mAddress and checks mMarkerPoint for null, and the load path does neither. Merging them would change behaviour, which this cleanup must avoid.

Every use of the field has to change together: its declaration, the newInstance assignment, the setOnGetGeoCodeResultListener call, and both reverseGeoCode calls. The field is private, so nothing outside the class can reference it. I should still check the rest of the file, for example onDestroy, which probably calls destroy on it, so that no mSearch remains and the file still compiles. The comments about the marker staying fixed and about the creation order still hold, so they stay.

No behaviour changes, so there is nothing new to test beyond a clean build. A quick manual check is worth doing: drag the map, confirm the address label clears and then refills, and confirm mLocation still holds "lat,lng" after both a drag and the initial map load.